The ad state centre, which holds the process's track id, counts state changes and records which ad type and placement pairs are being preloaded, sits under the com.google.gson.internal package. It has the unclear class name d_2 and an accessor called j(). Readers of the ad code and its tests cannot tell what it is, and it looks like part of a JSON library. It should live with the rest of the ad core code and have a descriptive name and accessor. Every caller, the ad loading tests included, should use it directly, with behaviour unchanged.

In the ad loading tests, several cases reach the state centre through d_2.j(), imported from com.google.gson.internal. The banner, show and holder cases call markPreloading for one type and placement, then check that the load or show returns false and that nothing is reported for that placement. The preload case checks that isRestricted(AdType.INTERSTITIAL, "pre_a", false) is false once pre_a has been preloaded. The class behaves correctly. The problem is only its location and naming. I am moving it into ads.core as AdStateCenter, with getInstance() as the accessor, and that means every caller has to change in the same step: AdLoader, AdLoadCallback, BaseAdCallback, AdShowContinuation, AdLoadContinuation, BannerAdListener and the sdk.AdCenter facade. The tests are one more caller.

I could route the tests through sdk.AdCenter, since it already forwards to the centre. It only exposes shouldSkipLoad and getReportId, though, and not markPreloading, so the tests would still need the centre itself. Calling AdStateCenter.getInstance() directly keeps the tests close to the production callers and adds no new surface to the facade. I am not keeping a forwarding d_2 either, because the point is to get rid of that name.

The gson import goes away. No replacement import appears to be needed, which probably means the test shares the ads.core package; I still need to confirm that. One edge case matters. The centre is a single process-wide instance, so preloading marks carry over between tests. The tests already use distinct placement ids such as banner_b, show_b, holder_b and pre_a, and that must stay true. The tests should keep pinning down two things. A placement marked as preloading blocks its load or show and reports nothing. After a preload completes, the centre no longer restricts that placement.